Two UI tests walk a finger through a whole picture the same way. The furious racing test in PaintingTaskListActivityTest does it in a private helper, and EventScreensTest repeats the same steps inline: open the painting screen from a started intent, wait for it to be ready, tap each colour, touch every section's centre, and wait until the screen finishes. Any fix to this routine, such as a timing or pan/scale change, now has to be made twice and the copies can drift apart. Tests should share one "paint the whole picture like a finger" step that any test can call.

Today PaintingTaskListActivityTest has a private paint(Intent) method. It builds a PaintingTaskActivity from the intent and waits through BackendRule.waitFor until the task is loaded, taskView has a width, and rvGroupIdList has one child per group. Then, for each group, it taps the group row and touches each PaintingSection at its centre. It maps the centre into view coordinates using taskView.panOffset plus centre times getScale(), and waits for task.isSectionExecuted. Last, it waits for painting::isFinishing. EventScreensTest holds the same code inline after opening the first puzzle event task. These are two copies of one routine, and nothing keeps them the same.

I'm moving the routine into Finger as a public static paint(Intent). Finger already holds the tap and touch gestures, and the test classes already import it, so a whole-picture gesture fits there. It is better than a base test class, which would tie unrelated tests together. It is also better than putting it on BackendRule: BackendRule is only used for waitFor here, and painting is a finger action, not backend setup. Inside Finger the helper can call tap and touch directly. Finger then needs the imports for Intent, PointF, PaintingSection, PaintingTaskActivity, PaintingTask and Robolectric. Finger will then touch fields like taskView, panOffset and rvGroupIdList on PaintingTaskActivity, which sits in another package, so I need to check that they can be reached from com.norsalix.art.

With the helper moved, the racing loop calls Finger.paint on the next started activity. EventScreensTest swaps its block for Finger.paint(opened). The imports left unused in both tests come out: PointF, PaintingSection and PaintingTask. The helper keeps its behaviour exactly, including the order of the waits, so the existing assertions, such as the first event piece showing after page.restart().resume(), should still pass unchanged. No new test is needed; the two callers exercise the helper.